The live player's resolution picker is a popup class specific to the live screen, while the new video player with controls, which has its own resolution choice, needs the same kind of popup. Having two near-identical pickers means they will drift apart. The live PlayerFragment should use the same shared resolution popup as the video player, with no change in how it behaves for viewers.

Today PlayerFragment keeps a LiveResolutionPopupWindow field. onResolutionClick builds it lazily on the first click, and only if detail.getResolutions() is non-null and non-empty. It passes the context, the list, the current resolution value and the clicked view. The current value is pullInfo.getResolution(), or ResolutionUtils.Resolution.SD's value when pullInfo is null. It then registers an OnResolutionClickListener whose OnClick receives a LiveDetail.ResolutionsBean. The new JCVideoPlayerStandard in the helper.video package already holds a ResolutionPopupWindow from that package, so the natural move is to point the fragment at that class. I don't want to keep a second copy or have the video player depend on a live-specific type.

The swap only works if ResolutionPopupWindow keeps the same constructor shape, a setOnItemClickListener method, and a nested OnResolutionClickListener with OnClick(LiveDetail.ResolutionsBean). I still need to confirm that in the new class. The lazy-build rule and the SD fallback stay as they are. So does the existing quirk that the popup is built only once, from whatever list exists at the first click. I also need to check whether anything else still references LiveResolutionPopupWindow before deleting it. A test should check that clicking with a non-empty list shows the popup with the current resolution selected, that choosing an item reaches OnClick, and that a null or empty list does nothing.